isFridaServerRunning starts a frida-ps process but never releases it. When it finds a match it returns early, and the child process and its streams stay open. It also passes a null message to Log.d. The check should clean up the process on every path and log without a null message.

Today the Process is a local inside the try. The method reads stdout line by line and returns true on the first line containing "frida-server". Nothing ever destroys the process or closes its streams, whether it matches, reaches end of stream, or throws. Before the loop it calls Log.d("Frida", line) while line is still null. A null message there probably fails on a device, so I make it a string with "" + line.

I considered try-with-resources on the BufferedReader. That only closes stdout and leaves the process and its other streams alone. Destroying the process does more: it releases the process and closes its streams. So I hoist process out of the try and call destroy() in a finally block. This also covers the early return true. When exec itself throws IOException, process stays null, so the finally needs a null guard. The IOException handling and the false result are unchanged. A test should check that the method returns false without throwing when frida-ps cannot be started.